In SearchGlActivity, two callback overrides use vague parameter names. In onFullVersionClicked the parameter is `index`, and in onMapOpened it is `message`. The doc comments say these values are an info window page and the opened map's name. Readers have to check the comments to learn what the values mean. The names should say that themselves, and behavior should not change.

onFullVersionClicked(int index) hands its argument straight to mapView.showPremiumOffer. The comment above it says the premium offer opens at the page that was clicked, so `index` is really a page number. In onMapOpened(boolean success, String message), the string goes to setTitle when success is true and it is not null. The comment calls this value the opened map's name, but `message` reads like an error or status text. I'll rename the parameters to `page` and `mapName`, since those match the doc comments.

Java parameter names are not part of an override's signature, so the interface or base-class declarations don't have to change. Callers are unaffected. The declaring type probably still uses the old names, and it's worth checking whether to align it too. The logic stays the same, including the null check on the name. No new test is needed; existing behavior tests for the title and the premium offer page should still pass.